The expandable safety-parameter panel misbehaves in two ways. When the center section holds long text, the expanded height comes out wrong: the panel opens too short and cuts off content, because the height is computed as if the text never wrapped. Tapping to open and close quickly also causes trouble. Two height animations can run against each other, so the panel jitters or settles at the wrong size. The panel should always open to the exact height its wrapped content needs and follow only the most recent open or close request.

Right now `openAnim` makes `group_center` visible and then measures it with `measure(0, measureSpec)`. The height spec is UNSPECIFIED, which is correct. The width argument is 0, and as the existing comment says, that is an UNSPECIFIED spec of size 0. With no width constraint the text views lay out on a single line, so `getMeasuredHeight()` reports the unwrapped height. The animation target, `group_top.getHeight()` plus that value, is then too small whenever text would wrap at the real width. The fix is to measure with an EXACTLY width equal to `group_top_wrapper.getWidth()` minus its left and right padding. That is the space `group_center` actually gets inside the wrapper. I could measure against the parent's width instead, but the wrapper's inner width is the one that matches how the content will lay out. This width probably ignores `group_center`'s own horizontal margins. That is worth checking in the layout XML. The wrapper also has to be laid out already, or `getWidth()` returns 0. That should hold, since opening is driven by a click.

The second problem is that each call to `openAnim` or the close path builds a fresh ValueAnimator from `createDropAnimator` and starts it. Nothing stops the one already running, so both update `group_top_wrapper`'s height on every frame. I'll keep the current animator in a field, `dropAnimator`, and cancel it before starting a new one in both methods. This works because the close path already starts from `group_top_wrapper.getHeight()` rather than a fixed value, so it picks up from wherever the open was interrupted. One edge case needs a look. Cancelling the close animator still fires `onAnimationEnd` on its listener, and that listener probably hides `group_center`. `openAnim` sets it visible before measuring, though, so a reopen should still work.

A test should open the panel with multi-line text and check that the final wrapper height equals the top height plus the wrapped center height. It should also toggle open and close rapidly and check that the panel ends at the height of the last request.